The recipient number list in the send form misbehaves in three ways. A number typed in international form, such as "+989121234567", is not caught as a duplicate of "09121234567" already in the list. After scrolling, Delete can remove a different number from the one highlighted, and a repeated Delete should keep removing what is highlighted. Clearing the list while it is not focused can leave the old numbers drawn on screen. Users should always see, and act on, the list as it really is.

The duplicate check in NumberListItem.addNumber probably compares the raw strings, so the "+98" form of a number already present slips past it. Error code 2 already stands for a duplicate, so the fix is to bring both forms to one canonical form before comparing. I should then check that "09351234567" still gives code 1, and that "0912123456" and "12345678901" still give code 0. SendForm's pre-send add now skips field text only when it equals "09", not when it ends in "09", so a full number that happens to end in those digits is added and checked like any other.

For delete, I expect the item keeps a cursor relative to the visible window and a separate scroll offset, and the delete handler uses one of them without the other. With three numbers, the first DOWN traverse gives focus and the next two move down, scrolling the window by one onto the last number. Delete has to remove that last number, and then remove "09131234567", the new last, on the next press. Pressing Delete twice in the test checks that the selection is clamped after each removal and not left pointing past the end.

For reset, the item probably skips a repaint when unfocused, or keeps cached row state, so the old rows stay drawn. Reset must clear the numbers and the cached state, and must cause a fresh paint. The test paints into an image of the minimum content size. It expects the row colour 0xDDDDDD at pixel (10,10) before reset and plain white after. The new ScreenRulesTest also covers a reset that arrives while a paint is waiting on the renderer lock, so the clearing should not depend on when the paint runs.